TakeAwayMenuPager declares its fragment manager parameter as androidx.fragment.app.m_2, and what that type is remains unclear. Callers pass the ordinary AndroidX fragment manager, so the pager should take that type directly. That way it compiles and matches the other pagers and the image cache code.

Right now the constructor and the private populate method both take an androidx.fragment.app.m_2. That name is unclear, and it does not match the FragmentManager that callers get from an activity or a fragment. The same problem runs through the related classes: ProductTypeGridPager, ProductTypePager, ImageWorker.initCache and BitmapCache. BitmapCache also calls methods with unclear names on that type, i0 and m, and then e and j on what m returns. So I want one consistent change across all of them to androidx.fragment.app.FragmentManager, not a wrapper or adapter only for this pager. A wrapper would keep the odd type alive and give no benefit.

In this class the change touches only the parameter types. The body of populate only passes the manager along, probably into the ViewPager adapter, so nothing else needs to change. I still need to check that adapter's constructor signature. Callers that pass getSupportFragmentManager() or getChildFragmentManager() need to be checked too. A compile across the module should confirm the change.